The repository's RxJava helpers call a scheduler method with an unreadable name, `Schedulers.k8ZHSixgjK7FtvZTH2Z7()`. Readers can't tell which thread pool background work runs on. The helpers should plainly use the standard I/O scheduler, so the code says what it does and matches the library's real API.

Two helpers in AiPhotoRepository wrap an RxSingle the same way. `asObservable` subscribes on a background scheduler, observes on `MainThreadScheduler.mainThread()`, and converts the result to a `ProgressObservable`. `observeOnMain` does the same subscribe and observe without the conversion. Both get their background scheduler from `Schedulers.k8ZHSixgjK7FtvZTH2Z7()`. That name says nothing, and it doesn't match the usual RxJava `Schedulers` factories. The doc comments describe background subscription, and a repository over `appDatabase` does I/O-bound work, so `Schedulers.io()` is almost certainly the intended pool. `computation()` would be the wrong choice for blocking database calls.

I'll switch both helpers to `Schedulers.io()` and leave the main-thread observation and `toObservable()` as they are. Other files get the same treatment: `SimplePlainQueue`, `offer`, `ImmutableMap.Builder`, `Queues.newArrayDeque()`. Any remaining callers of the old names there still need a look. A test should check that work is subscribed off the main thread and that results arrive on the main-thread scheduler.